The consumer class that every screen passes as the error handler on its Rx subscriptions is called a "factory". Its doc comment says the same kind number picks a branch in both accept and create, so numbering for one role constrains the other. Every screen that uses it (product details, home, product filter, search, comparison, all-colours, asset callback) uses it only to consume stream errors, so the name misleads readers. Rename it to say what it does and describe it accurately. Each screen must keep its current error behaviour.

In this fragment the class in com.norsazo.ar.views.fragments is created four times, always as an error handler. Three times it is the error slot of an outer ObservableDoOnEach stage, with kinds 5, 4 and 6. Once it is the second argument to subscribe in the product-detail flatMap chain, with kind 4. No call site uses it as a factory or calls anything but the constructor with an int kind. The name GenericConsumerFactory, and a doc comment about a create role sharing the kind numbering, tell readers it has two jobs, when at these sites it only ever receives a Throwable.

I will rename the class to StreamErrorConsumer. I will also rewrite its doc to say it has no target and that the kind alone selects what is done with the emitted value. The old sentence about numbering in one role constraining the other no longer fits what the class is used for. I'm keeping the int-kind constructor and the public kind field rather than splitting into one class per behaviour. Splitting would be a larger, riskier change. Keeping the same number at every call site means behaviour cannot change: kind 5 stays 5, 4 stays 4, 6 stays 6.

The rename has to reach every user at once, or the build breaks. That includes the imports and constructor calls in HomeFragment, ProductFilterFragment, ProductsAndColoursFragment, AllColorsForProducts and AssetResponseCallback. It also includes the fully qualified references in FilterResultConsumer and ComparisonFragment, which a search on the import line alone would miss. SilentErrorConsumer's doc comment compares itself to kind 6 of this class, so that reference needs the new name too. The class file moves along with its name. I should still search the project for any leftover reference, such as reflection, proguard rules or string lookups, that the compiler would not catch.

The edge case to watch is kind numbering. Callers use kinds 1, 4, 5, 6 and 7, and each must still land on the same branch in accept after the rename. Since I'm not renumbering anything, this mostly means not touching the switch body. Nothing in the fragment changes apart from the type name: the defaultConsumer and defaultAction arguments, the onErrorReturnItem fallback, hideLoaderAction and the compositeDisposable bookkeeping all stay as they are.

A test should pin behaviour to the kind rather than the name. For kinds 4, 5 and 6, an error pushed through the outer ObservableDoOnEach stage should have the same observable effect as before. For kind 6 in particular, the error should be dropped quietly, as SilentErrorConsumer's doc describes. A compile-level check that no GenericConsumerFactory reference remains would also catch a missed qualified usage.